In loadWithConfig2, any rounded-corner and blur settings the caller gives to the image view are ignored. The view always draws a radius of 10 and a blur of 90 instead. Callers need the corner radius and blur strength they configure to actually appear on the loaded image.

Right now, when roundedCornersTransformation is non-null, loadWithConfig2 builds a list containing a CenterCrop followed by a freshly constructed RoundedCornersTransformation(10, 0, CornerType.ALL). If blurTransformation is also non-null, it appends a new BlurTransformation(90). The stored fields are used only as flags, so whatever radius, margin, corner type or blur radius the caller passed through the setters is thrown away. The comments say as much. That is the bug: the public setters look configurable but have no effect on the output.

The fix is to put the stored instances into the list in the same order: crop, round, then blur. I'm keeping the list instead of chaining separate transform calls, because ordering matters for how the corners look after blurring. Blur is still applied only when a rounded-corner transform is set. I won't change that, but I'll reword the setTransformation doc and the inline comment so they describe the new behaviour accurately. Callers that relied on the hardcoded 10 and 90 probably need a look, and so does any other place that sets these fields. A test should set a distinct radius and blur and check that exactly those instances end up in the applied transformation list, in that order.